The generated implementation of AddRecordBinding reads the view model through a field named mVm. It also reads several views under generic names: headerView, footerView, dividerView and iconView. The abstract base offers neither, so the binding does not compile. The base class needs to expose what the implementation expects, without changing its constructor signature.

Right now AddRecordBinding stores the view model in a protected field called vm, and getVm returns it. The subclass that implements setVm probably assigns and reads mVm, which is the usual data-binding naming. The subclass also refers to headerView, footerView, dividerView and iconView, and the base has none of these. The neighbouring StoreItemAppointmentBinding has moved to generic names like iconView in the same way. So the fix is to make the base match the names its subclasses use, not to rewrite every subclass. I rename vm to mVm and update getVm to return it. I add four final View fields and assign them in the constructor from the existing parameters: amountDivider becomes headerView, dateDivider becomes footerView, bottomSpace becomes dividerView and noteDivider becomes iconView.

The constructor's parameter order stays the same, because the subclass passes views by position. These new fields are aliases of views the constructor already receives, not new views. bottomSpace stays available under its old name as well. I still need to check whether anything else reads the old vm field directly. A test should confirm that setVm followed by getVm returns the same model. It should also confirm that each alias field is the same instance as the view it was assigned from.